Several driver test classes each carry their own private copy of the same small test helpers. LawTest has one that opens a field's list picker and takes the first entry. SettingsTest has a near-identical feedback-type variant, and MineTest and RecruitTest each copy the "lay out on a phone-sized screen" and "find the list row" helpers. When picker or layout handling changes, every copy has to be fixed separately, and the copies already drift apart. The tests should share one version of each helper, so they stay consistent and are easier to maintain.

Today LawTest defines a private static pickFirst(View). It sleeps 510 ms so the click isn't swallowed as a double tap, clicks the field, and grabs the latest dialog from ShadowDialog. It then idles the main looper, forces the PickerLayoutManager to position 0, and measures and lays out the wheel at 300 wide with an unspecified height. Finally it clicks btn_commit and idles again. SettingsTest's pickFirstType does almost the same thing on feedback.typeLayout, but it skips the sleep and the final idle. That is exactly the kind of drift duplication breeds.

The shared test utility class Screens already holds await, latestToast and logIn, so the natural move is to put pickFirst there as a public static method. LawTest then switches to a static import and drops its now-unused PickerLayoutManager import. I keep LawTest's fuller version, with the sleep and the trailing idle, because it is the more careful one. In SettingsTest, replacing pickFirstType with pickFirst(feedback.typeLayout) is probably harmless: the added sleep only slows the test, and the extra idle just flushes pending work before the assertion on typeText. Screens needs new imports for Dialog, ShadowDialog, RecyclerView, PickerLayoutManager and the driver R class. laidOut and row move into Screens at the same time, and MineTest, RecruitTest and SettingsTest import them instead of their private copies.

No new test is needed. The existing ones must still pass, for example the feedback test still reading "功能异常" after picking, and the Law form tests that pick from lists. I should also check for leftover unused imports, such as Dialog and ShadowDialog in SettingsTest.